The questionnaire screen no longer builds against the reworked question-page contract, presenter, location provider and device-info model. The activity must work with them again while keeping its behaviour: the same page for each question type, the same last-page rule, and the same device details reported. The new contract also expects the screen to ask before the user leaves a questionnaire. A short dialog should confirm the exit, and confirming should take the user Home as other exits do. A question type without a matching page should fail loudly rather than show nothing.

Today the activity exposes its presenter through an overridden `presenter` property and reports the last page through an `isLastPage` property that is true once the support fragment manager holds at least one fragment. It starts location updates with named arguments `callback` and `forceStart`, and it builds `DeviceInfo` with `deviceName` and `osVersion`. It picks the page fragment by matching `question.questionType` against each `QuestionType` value, and it implements `closeKeyboard` from the view contract.

The contract around the activity has changed shape. The presenter side now declares getter-style functions: `QuestionnairePresenter` has `getAdapter()`, `getAnswer()` and `isAnswered()`, and questions are loaded through `initializeView` instead of `loadQuestions`. `OrderedChoicesFragment` and the new `RatingAnswerFragment` already override `getPresenter()`. So the activity has to override `getPresenter()` and `isLastPage()` as functions. The presenter still reads `view.isLastPage`, which probably works only because `QuestionPageView` is now declared in a way that exposes the function as a property to Kotlin callers. I also need explicit imports of `QuestionPageView` and `QuestionnairePresenter` from `app.rate.page`. The location provider probably no longer accepts its parameters by name, so I pass `this` and `show` by position. The order stays callback first, then the force-start flag. `DeviceInfo` now names its fields `deviceModel` and `systemVersion`. I map the manufacturer-and-model string and `Build.VERSION.RELEASE` into them unchanged.

`QuestionType` appears to have become a class hierarchy rather than a set of plain values, so the `when` must use `is` checks. Because the compiler then cannot prove the branches are exhaustive, I need an `else`. I could fall back to a generic page, but showing some page for an unknown type would hide a data problem. Throwing `IllegalArgumentException` with the type in the message makes the failure obvious. The sixteen existing mappings stay one to one, so no question changes page.

The view contract adds an exit prompt and renames `closeKeyboard` to `showThanks`. For the exit I use a `MaterialDialog` with the questions exit title, message, positive and negative strings. The positive button calls `showError()`, which already sends the user Home, so leaving by confirmation matches other exits. The negative button only dismisses. `showThanks` keeps doing what `closeKeyboard` did, hiding the keyboard. Anything more it should show is probably for a later step and still needs a look.

Edge cases: the last-page check keeps its `>= 1` threshold, so it is true as soon as any fragment is present. That threshold interacts with `initializeView`, which skips loading when the view reports the last page. Those semantics are untouched here. The presenter's `lateinit` questions still throw if the adapter is read before a load, and the activity does not change that. The string resources for the dialog have to exist. The permission request code 102 in `showSkipPrompt` must still match `onRequestPermissionsResult`.

Tests should pin down a few things. Each `QuestionType` subtype must produce its expected fragment class, and an unrecognised type must throw `IllegalArgumentException`. `getDeviceInfo` must carry manufacturer plus model and the release string in the renamed fields. `isLastPage()` must turn true once one fragment is added. Confirming the exit dialog must reach `showError`, and cancelling must leave the questionnaire open.